Several screens pass entities to each other under a hand-typed "INTENT_ENTITY" key, and the SMS code requests use literal purpose strings. One typo would silently break a screen: it would receive a null extra. These keys should come from a single shared definition.

CommentListActivity reads its TotalItem with getSerializableExtra("INTENT_ENTITY"), and getConId() relies on that extra being there. The same literal appears in other places: ColumnManagerListActivity and PublishContentActivity write it, and PublishContentActivity and ReleasePublishContentActivity read it. Nothing ties a reader to its writer. A misspelled key compiles fine and only shows up later as a null entity. The register and reset-password presenters have the same weakness, since they pass "register" and "resetpwd" as bare strings.

ConstantUtils is already imported where OUT_NOTE lives, so I'll add INTENT_ENTITY and the SMS purpose constants there. I won't put per-activity constants or an intent helper on each screen, because several unrelated screens share this key. Every site changes together: this activity needs the import and the lookup swapped. The constants have to keep the exact old string values so nothing else breaks, including any extras or server-side purposes that still use the literals. A test should check that the constant values equal the old literals and that an entity put under the key comes back out intact.